The QQ login activity compares the requested screen orientation against a bare literal 6, and a comment has to explain that this means sensor landscape. The check should read as the named Android orientation value, matching the other login classes that are getting the same cleanup.

In MCQQLoginActivity, after it creates the params map for the QQ SDK, the code checks whether context.getRequestedOrientation() equals 6. Only in that case does it put Constants.KEY_RESTORE_LANDSCAPE set to true. A two-line comment maps the 6 to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the meaning lives in a comment, and a reader has to trust that the comment matches the number.

I'll import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly. I'll cut the comment down to its one useful point: only this exact orientation qualifies, not plain or reverse landscape. Behaviour doesn't change, since the constant is a compile-time int. The same cleanup is going into MCWXLoginActivity, which moves to Build.VERSION_CODES.TIRAMISU, and MCLoginThirdDialog, which moves to Color.TRANSPARENT. A test would start the activity with sensor landscape and confirm the restore flag is set, then use another landscape orientation and confirm it is absent.